When the app starts again, the saved queue comes back at the song and position saved on pause, but it always comes back paused. Some users want listening to carry on by itself. They should be able to turn on "Resume on Start" under Settings → Playback & Equalizer and have the next start play the same song from where it stopped, the way pressing Play does. With the setting off, the current behaviour stays: restored, and paused. The playback test for restoring on start should cover both cases.

Today the restore body for kind 2 in the coroutine file works only when the player is empty. It reads the queue songs and the saved CURRENT_SONG_ID and PLAYBACK_POSITION, calls setMediaItems at that index and position, then prepare and refreshState, and playback stays paused. On the test side, aNewStartRestoresTheLastSongAndPosition plays "A Long Road", moves it forward, pauses, and does the restart inline: settle, stop, clear the controller, bind the service, and build a new PlaybackManager against the repositories. It then checks index 0, the title, a position within 300 ms, and that nothing is playing. Nothing can start playback on launch.

In the restore path, when the saved QueueRepository.RESUME_ON_START is true and the player was just filled, I call manager.resetQueue() after prepare. That starts playback the way the Play button does, with its fade-in, so I don't need a separate play path. The call sits inside the mediaItemCount == 0 guard, so a service that already holds a queue is never disturbed. When the setting is missing or false the result is the same as now. I still need to check that resetQueue keeps the index and position that were just set and does not rebuild the queue from the start.

For the test, I move the restart steps into a helper that returns the new mediaController. The existing paused assertions then run once, and the same helper runs again after the test opens Settings → Playback & Equalizer and toggles "Resume on Start". The second start has to be playing within 2 seconds, show the same title, and sit no more than 300 ms before the saved position and under 3000 ms after it. The window leans forward because playback is already moving. Each controller is released after its checks.